Uploading device keys still encodes the "keys" parameter through the older JSON-adapter path, while other requests already use kotlinx serialization. The keys upload should encode the same way as the rest, with the same pretty JSON formatting, so the request body stays consistent and predictable.

Right now getPostParamsMapBuilder in UploadKeysData calls putJson with a jsonFormatter of Serializers.prettyJson and a jsonAdapter taken from OlmUploadKeysSerializer.instance. MxSendDeviceToDeviceData already calls putSerializedWithJson, so I want "keys" to take that same route. I will pass OlmUploadKeysSerializer directly as the serializer, which probably means it is a KSerializer object. The instance indirection no longer fits, and keeping a second JSON path around for a single field only invites drift. The "type", "mx_device_id" and "fingerprint_key_signature" entries stay exactly as they are.

The device-to-device messages call currently hands a single-element serializer for a List, so I will wrap it in ListSerializer. Serializers also needs a look for the accessors other callers expect. A test should pin down that the encoded "keys" value is the expected pretty JSON, and that the messages list encodes as a JSON array.